When someone taps "Folgen" in another creator's space header, the follow goes through, but no confirmation message appears the way it does elsewhere in the app. The header's follow should give the same "Du folgst jetzt …" confirmation that the shared follow flow gives, so the behaviour stays consistent.

The space header's action handler in CreatorSpaceUi makes its own calls. It runs toggleFollow or openThread on Dispatchers.IO, bumps the reload count when a follow succeeds, and writes its own generic failure text such as "Die Aktion ist gerade nicht möglich." Because of that, it skips whatever feedback the shared follow path produces. I would rather route kind 0 through FollowUserCoroutine's followUser and kind 1 through loadThreadId than copy the message into the header. To do that, followUser has to become internal. Reload runs only when followUser sets its state. The thread id is cleared before loadThreadId runs, so the messages section opens only for a fresh id. Clearing of the running flag and the errorMessage fallback texts probably also need a look, because the helpers take over the failure state.

The test is anotherSpaceIsFollowedFromItsHeader in SpaceHeaderTest. After tapping "Folgen" it already waits for "✓ Folgst du". It should also wait for "Du folgst jetzt " + mo.username + ".", and it should report texts(host.root) when that wait fails. It still checks the server-side follower set and the "2" follower count. I'll update the test's comment to name the path the follow takes.